The class comment on FragmentBulkUnlockBinding and the other view binding classes says the class "holds the views the code looks up, and inflates or binds it". That wording is clumsy and overstates what the comment needs to say. The `inflate` signature also wraps at an awkward point. I want a shorter, plainer class comment and a neater parameter wrap. The cleanup should be applied the same way in every binding class, and behaviour should not change.

Today the Javadoc on FragmentBulkUnlockBinding names its layout, fragment_bulk_unlock, and then describes the class as holding the looked-up views and inflating or binding "it". The "it" has no clear referent, and the clause about inflating and binding adds nothing that the methods do not already say. I'll shorten the comment to "the views the code reads from it", which keeps the layout name. The three-argument `inflate` currently breaks its line after `parent,` and leaves `boolean attachToParent` on its own line. I'll move both `parent` and `attachToParent` onto the continuation line instead.

Behaviour stays exactly the same. The method body, which inflates R.layout.fragment_bulk_unlock without attaching and then adds the root to `parent` only when `attachToParent` is true, is untouched. The same edit has to go into the sibling bindings: StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, UpiPaymentBinding and the rest, each keeping its own layout name. That keeps the comments consistent. Nothing here needs a new test; an ordinary compile is enough to check it.